QuizSendListener calls Supervisor.refreshQuiz and PowerPointShareWindow.sendQuiz. Those are not the methods those classes offer for these actions, so refreshing the quiz list and sending a quiz link break. Both actions should work again through the current Supervisor and PowerPointShareWindow methods.

QuizSendListener handles two kinds of commands. A "REFRESH"-prefixed string strips the first seven characters and asks the Supervisor to reload quizzes for that argument. Any other string builds a login URL with a MessageFormat and hands it, along with the target user, quiz id and title, to the PowerPointShareWindow. Then it shows a success message. Both of those calls go to the names refreshQuiz and sendQuiz, which don't match what Supervisor and PowerPointShareWindow use for these operations. The same naming cleanup is touching other callers too, for example setBoard replacing attachComponent and getSessionClient replacing getSessionPanel.

The fix is to call requestQuizListFor(refreshArgument) and sendLaunchBrowser(loginUrl, targetUser, quizId, title) instead. The arguments, the casts and the success message stay as they are. I still need to confirm that both methods exist with matching parameter types, and that sendLaunchBrowser really delivers the quiz link rather than some other browser launch. A test should check that a "REFRESH" command reaches requestQuizListFor with the suffix intact, and that a send reaches sendLaunchBrowser with the formatted URL.